The match module's pick-collection click handler refers to the contract's presenter interface by a dollar-sign name, FZPickCollectContract$IPresenter, in both its import and its cast. Java source cannot refer to a nested type that way, so the module does not build. It should use ordinary nested-type syntax and compile like the rest of the code.

Right now FZPickCollectionFragment$4 imports FZPickCollectContract$IPresenter and casts FZPickCollectionFragment.presenterOf(fragment) to that type before calling refresh(). In Java source, IPresenter is a member type of FZPickCollectContract and has to be written FZPickCollectContract.IPresenter, imported through its outer class. The dollar form does not resolve. I'll import FZPickCollectContract and cast to FZPickCollectContract.IPresenter. That keeps the same pattern the fragment and FZPickCollectPresenter are moving to. A static import of the nested type would also work, but it would be the only one of its kind. The click behaviour stays as it is: the patch-proxy early return, then refresh, then trackViewOnClick on both paths.

The same fix is spreading to other files, such as the R$layout and R$id references in the fragment and MaterialPressListContract$Presenter in BooksListFragment. Other anonymous-class files probably need a look too. There is no behavioural change to test beyond checking that the module compiles and that clicking still triggers the presenter's refresh.